The serialization code in DrivingTravelMGData uses iterator variables named localIterator1 and localIterator2 in both the size computation and writeTo. The names say nothing about which repeated field each loop walks, the points list (field 2) or the contents list (field 3). That makes the size arithmetic and its explanatory comments hard to check against the write path. I want the iterators to carry names that say what they walk, with serialized output and computed sizes exactly as they are now. The related message classes in this package need the same cleanup so they read consistently.

At present the size method walks getPointsList() with localIterator1 and adds computeMessageSize(2, …) for each DrivingTravelPoint into i. It then walks getContentsList() with localIterator2 and adds computeBytesSizeNoTag for each ByteStringMicro into j. Per the comments, tags for field 3 are added in a later step, one byte each, because tag 26 fits in a single byte. writeTo uses the same two iterator names for writeMessage(2, …) and writeBytes(3, …). The code is correct. The trouble is only that a reader has to follow each iterator back to its getter to know whether a loop handles field 2 or field 3, and that matters most in the size method, where the contents loop feeds a different accumulator.

I plan a pure local rename: pointIterator for the points list and contentIterator for the contents list, in both methods. I considered switching to enhanced for-loops over typed lists, which the code seems to invite. I'm rejecting that because the getters probably return raw List types, so the element casts would have to move somewhere else, and it turns a rename into a structural edit. Keeping the while-loops and casts unchanged means the field order, tags and accumulators stay exactly as they are, and the parallel structure between the size method and writeTo stays easy to compare. TripBasicInfo, DrivingTravelReq and TripDetailedInfo get the same treatment so the naming matches across these messages.

There are no behavioural edge cases. The new names must not collide with any other local in these methods, and the compiler will catch any leftover reference to an old name. A round-trip test is still worth having. It should serialize a message with several points and contents of different lengths and assert that the computed serialized size equals the length of the bytes writeTo actually produces, so the size arithmetic stays tied to the write path.